Calling graphics.backgroundColor after some shapes are drawn wipes out those shapes in the window and in printed pages, because the fill happens at that point in the drawing. The background should be the colour behind the whole drawing, wherever the call appears, and invertGrays should still apply to it.

Today backgroundColor appends a ColorChange child marked as background. When the drawing is replayed, that child calls setBackgroundColor on the target, and WindowGraphicsView and PrinterGraphicsView override it to fill the whole area, covering everything drawn earlier. The result depends on where the call sits in the list of children. getBackgroundFill also applies grays() on every call. I will treat the background as a setting rather than a drawing step. It goes into the Graphics render options, and AWTGraphicsView reads it when the options are set.

With that, ColorChange only sets the drawing colour, and setBackgroundColor leaves the GraphicsTarget interface. The overrides that fill the window and the printer pages go away. The printer then fills each page's clip with getBackgroundFill before it paints. The window's own fill probably still needs a look. I will apply the gray inversion once, when the options are read, and getBackgroundFill will stop inverting. This matters for one edge case: if invertGrays is on and no background is set, the fill is white inverted, which is black, so inversion cannot be skipped just because the background is null. Tests should check three things. Shapes drawn before backgroundColor still appear. invertGrays with no background fills black. A set background is inverted exactly once.